The startup tests never check what happens when a first-time user, who has no stored language, cancels the language choice dialog. Cancelling should close the app and open no other screen. Without a test, a regression could quietly send the user into search with no language set.

StartupActivity shows a dialog fragment tagged "lang" when no language is stored. The existing tests cover the stored-language route, which goes straight to search, but nothing covers a dismissal without a choice. The expected behaviour is that the activity finishes and starts nothing. Whether StartupActivity handles cancel today, probably through the fragment's onCancel, still needs a look. If it does not, I fix that alongside this test.

I add a test that calls storeLanguage(null), builds the activity and looks the fragment up by the "lang" tag. It cancels the dialog itself instead of pressing back, so it goes through the real cancel listener. It idles the main looper, because the finish may be posted. Then it asserts that isFinishing() is true and that getNextStartedActivity() returns null. That second check is the key edge case: a cancel must not fall through to a default language and open search.